The thread screen's code uses "Comment" names for things that concern threads and statuses. The view model is called CommentViewModel, and a typealias is needed so it can also be called ThreadViewModel. Its signal flow is named reloadSignal, but it actually opens the composer. The refresh icon holder is CommentSlots. These names mislead readers and callers. Rename them so they say what the code does, and keep behaviour unchanged.

Right now the thread package declares CommentViewModel and adds typealiases so the same class can go by ThreadViewModel, and the screen event by OpenCompose. ThreadScreen takes a CommentViewModel. It collects viewModel.reloadSignal with ActionCollector mode 3 to open the composer, and it takes its refresh icon from CommentSlots. The name reloadSignal is wrong, because the flow carries a ScreenEvent that opens the composer and does not trigger a reload. Keeping the aliases would only keep two names alive for one thing, so I'll rename the class itself to ThreadViewModel and drop the aliases. The flow becomes screenEvents, with the same buffer capacity, and CommentSlots becomes ThreadSlots.

In this file I'll change the parameter type, the collected flow and the slot object. The rename also reaches other code: the poll slots' fallback branch, the route that builds the view model with the "thread-$statusId" key, ToggleBookmarkAction's secondary constructor, the dispatcher's kind-12 branch and its draft action, the job helpers, and ThreadScreenTest. Other callers of the old names probably exist, so the whole project still needs a search for them. Behaviour should not change. The test should still check that a quote or edit opens the composer and that refresh still works.